In the manager's stockist list, a stockist with no feedback sometimes shows another stockist's feedback text. This happens after scrolling, because rows are reused. A stockist with empty feedback should always show a blank feedback field, so managers don't read feedback that belongs to someone else.

In getView of StockistAdapterForManager, the row is reused from convertView through the ViewHolder. txtStokistFeedback is only written when getStockistFeedback() is not an empty string. When the feedback is empty, the text view keeps whatever the row showed last, so a recycled row shows the previous stockist's feedback. The comment even says empty feedback "leaves the text view as it is", and that is the cause. The check state further down is already reset on every bind for the same reason. The feedback text needs the same treatment.

The smallest fix is an else branch that sets the text to an empty string, plus an updated comment. I could call setText unconditionally with the feedback value, but keeping the existing check makes the intent clear. A null feedback still throws on equalsIgnoreCase, and I'm leaving that contract unchanged. A test should bind a row with feedback, then rebind the same convertView to a stockist with empty feedback, and assert the text view is empty.